In the notes screen, a class page such as "生活" can show stale notes. After a note is edited from one page, or deleted from "全部", switching to another page still shows the old list. Also, an edit started from a page that was scrolled away from can lose its saved result. Every page should list what the database currently holds when it is shown.

The host builds its pages: class pages, then "备忘录" and "倒计时". It hands them to the ViewPager2 through MainPager2Adapter. The page-change callback only updates tab selection and the visibility of addNote. ViewPager2 keeps only nearby pages alive by default, so a note page that launched the editor can be torn down while the user is elsewhere. That probably drops its result launcher. A page that stays alive never reloads, so it misses edits and deletes made on other pages. I set the offscreen page limit to pages.size(), as MainActivity reportedly does, so every page and its launcher survive.

Because pages now persist, they need an explicit reload. In onPageSelected I call NoteFragment.refresh() on the selected page. I guard it with page.getView() != null because the callback can fire before the page's view exists. Pushing change events between pages is the alternative, but it would touch more code than reloading on show. The test should edit a note on "生活" after visiting "倒计时", then delete on "全部", and check that each page's rows match the dao.